The campaign details view model does not work as intended. Its refresh, details-loading and enroll flags are meant to be observable Boolean live data starting at false, but each is built by calling setValue on a new MutableLiveData. That call returns nothing, so the properties hold no live data and cannot be posted to or observed. The screen's binding also needs a way to ask for a refresh, which the view model does not offer. The enroll and update calls should send the API key, as other view models do, rather than the user id.

Right now refreshRequested, detailsLoading and enrollRequested are each assigned the result of `MutableLiveData<Boolean>().setValue(false)`. Because setValue returns Unit, the properties end up typed as Unit, and the existing `postValue(true)` calls (for example in requestEnroll) cannot work on them. I want each property to be the MutableLiveData itself, already seeded with false. The project has a `setValue(liveData, value)` helper in its utils, which another view model already uses for companyList, and it appears to return the live data. I'll use it instead of writing an `apply { value = false }` block in each place, so these view models initialise their live data the same way. This file probably needs the matching import, and I still need to check that.

The binding for this screen wants to trigger a refresh, so I'm adding a small method that posts true to refreshRequested. It follows the same pattern as requestEnroll. postValue is the right call because these requests can come from off the main thread, and an observer will see true after the initial false. Whatever observes the flag probably resets it, but I still need to check that.

The enroll path (searchCampaigns) and updateCampaign both pass `AppConfig.getUserId()` as their first argument. Other view models are moving to `AppConfig.apiKey` for the same kind of service call, so I'll pass the key here too. The rest of each call stays as it is: the campaign id still comes from campaignDetailResponse, and consumerId is still read from the property. A test should check three things: each of the three flags is observable and starts at false; requesting a refresh or an enroll makes the matching flag true; and both service calls receive `AppConfig.apiKey`.